The spaces tab lists only groups and classes, so users have no place to see or manage their channels. A channels page is wanted. On it, a channel owner can long-press a channel they own and delete it. The channel should leave the list only after the server confirms the delete.

Right now deleteChannelAndUpdate is private to its file and calls deleteChannel with the context, the channel id and the mobile number. If that call returns true, it filters every entry with that channelId out of the channels state. The new channels page in the spaces tab needs the same confirm-then-remove flow behind its delete dialog, so I am widening the function to internal. I'm keeping it as one helper rather than copying the logic into the composable. I'm switching the call to deleteChannelOwner, which I expect is the owner-scoped delete this page relies on. Its signature needs a look to make sure it still takes the context, id and mobile and returns a boolean.

The local removal stays tied to the ok result, so a failed delete leaves the list as it was. The rest of the function, probably the showDeleteDialog reset and the Toast, needs checking for both the success and failure paths. A test should check that a successful delete drops all entries with that channelId, and that a failed one changes nothing.